The event list screen no longer builds against the shared helpers it relies on. The login check on UserHelper and the endless-scroll listener base class have changed shape, so this fragment's call sites no longer match. Please bring the fragment in line with them, keeping its behaviour the same. Without logging in, the Waiting and Played lists stay empty, and paging keeps working for every mode.

Right now EventListFragment reads UserHelper.isUserLogged as a property in two places. One is when it builds the adapter's initial list, which gets loading placeholders only if the user is logged in or the mode is Playable. The other is in getData, which gates getEvents for the Waiting and Played modes. It also constructs EndlessRecyclerViewScrollListener with a named argument, linearLayoutManager, and overrides onLoadMore with a nullable RecyclerView. The helper now exposes isUserLogged() as a function. The listener's constructor parameter is probably called layoutManager now, and onLoadMore takes a non-null view, so an override with the nullable type no longer matches the abstract method.

The fix is mechanical. I call isUserLogged() at both sites, pass the layout manager under the parameter's current name, and make the view parameter non-null. The other fragments that extend this listener, such as the leaderboards and home league lists, need the same onLoadMore signature. Those are being updated alongside, and any remaining subclasses still need a look. No logic changes: the placeholder condition, the empty-list fallback when logged out, and getData(page) on scroll all stay as they are. A test should confirm that a logged-out Waiting or Played list starts and stays empty, that Playable still shows placeholders, and that scrolling still triggers the next page.